The image loader in the photo editor reads a photo's orientation through an opaque helper, `g_2(...).c()`, whose meaning is unclear from the call site. It should read the EXIF orientation through a recognizable, documented API instead. That lets maintainers see how photos get rotated before editing and trust that the rotation is correct.

Right now `ImageFileLoader` opens a fresh stream on the same uri and wraps it in `g_2`. The `!!` throws if the resolver returns no stream. It then calls `.c()` and passes the resulting int to `GalleryUtils.rotateBitmap`. Nothing at the call site says that this int is the EXIF orientation tag or what the fallback is when the tag is absent. I'm replacing it with androidx `ExifInterface` built from that stream. I read `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the explicit default, so an image without the tag is not rotated. The stream handling and the `!!` stay as they are.

`rotateBitmap` still needs a look to confirm it expects the standard EXIF orientation constants. I also have to make sure the exifinterface dependency is on the classpath. This matches the other cleanups that name the real androidx types, such as `LoaderManager` and `MutableLiveData`. A test should pin down a few cases with known EXIF images. A 90° tagged JPEG should come out rotated. An untagged image should come out unchanged. A null stream should still throw.